The scoreboard row builds its time label, for example a value followed by "s", through an opaque helper call, e.c_2.b, instead of plain string concatenation. This makes the cell hard to read and to reason about. The label should be built directly, with the visible output unchanged.

Right now the time column in ScoreboardRowContent passes score.getTime() and the suffix "s" to e.c_2.b. I have to infer that the helper only joins its two arguments. The same helper appears in FileJsonParser for building error messages, where the calls pair a prefix with a suffix, so it is probably a generic two-string concatenation. Writing score.getTime() + "s" says exactly what the cell shows and drops the dependency on an unclear name. This follows the same cleanup I'm doing elsewhere, such as replacing b2.c_2.g with LazyKt.lazy.

One edge case needs a check: if getTime() can return null, plain concatenation prints "nulls". The helper may have handled null differently, so that still needs a look. The rank and phone cells and the text-style logic stay as they are. A test should render a row with a known time and assert the cell text is that value immediately followed by "s".